Every Robolectric job test in the harness suite repeats the same header: the runner annotation, the tall-screen qualifier config, and a pair of class hooks that start and stop the stub backend. This copy-paste should live in one place, so that a new job test gets the same screen and backend setup just by extending it, and the setup never drifts between tests.

Right now DramaJobTest, ComicReaderJobTest, MoreJobTest, CommentsJobTest, NovelReaderJobTest, CoinUnlockJobTest, ListenJobTest and RequestRulesTest each carry the same setup. Each has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h3000dp"), which gives a tall screen so every row or page is laid out. Each also has a @BeforeClass that calls AppHarness.startBackend() and an @AfterClass that calls AppHarness.stopBackend(). Only some of them explain the qualifier in a comment. I'll move all of this into one abstract base class, HarnessTest, in com.velvador. Each test then just extends it. I could have used a JUnit rule instead, but that would still need the runner and config on every class. Robolectric reads @Config from superclasses, and JUnit runs inherited @BeforeClass and @AfterClass hooks, so a base class holds all of it.

Each test drops its now-unused JUnit and Robolectric imports. They still import AppHarness, probably for helpers they use in the test bodies. I also need to check whether other test classes in the suite use the same pattern and should be moved over too. Nothing in the tests' behaviour should change: they should still run on the same qualifier and against a backend that is started and stopped once per class. The existing tests passing unchanged is the check that this holds.